The score history screen still force-casts each result's response to the matching observable list type. These casts now look redundant and probably draw compiler warnings. The adapters should get the typed response directly, with an empty list as the fallback, and behave as before.

Each success branch builds an adapter from `resultBean.response`, cast with `as ObservableArrayList<...>?`, or an empty `ObservableArrayList` when it is null. There are three such adapters: `ScoreHistoryAdapter`, `NihssHistoryAdapter` and `MrsHistoryAdapter`. The related FAST and GCS screens are getting the same cleanup. That suggests the result wrapper's `response` is probably now typed with the list's element type, which makes these unchecked casts redundant. I still need to confirm that each LiveData is declared with the right element type. If it is not, removing the cast either fails to compile or quietly changes what the adapter receives.

I keep the `?:` fallback so a null response still gives an empty list. I leave the casts on `viewModel.getNihssForm.value` and `viewModel.getMrsFrom.value` alone, because they have nothing to do with the response. The nearby comments say a form value of the wrong type throws at its cast, and the unchecked response cast cannot throw for a wrong element type. Those comments still hold once the response cast is gone. A test should pin down that a null response yields an empty adapter and a typed list is passed through unchanged.